The view binding classes look up each child view through a helper named `a`. The name says nothing about what the call does, so the bind methods are hard to read, review or debug. Every lookup should read as what it is, finding a child view by id under the root, and binding behaviour must not change.

Right now the bind method runs `ViewBindings.a(rootView, id)` once for each id, in field order: button_send, edittext_message, linearLayout2, listview_topic_chats, progressBar_feed_main. After each lookup it checks for null, and a null breaks out of the `missingId` block, so the first missing id in that order is the one reported. Why the helper is called `a` is unclear. It appears to be a generic child-by-id lookup. In this class the result is assigned straight to typed locals with no cast, but sibling classes such as ActivityTopicChatBinding cast explicitly. I plan to call the descriptively named method `findChildViewById` on ViewBindings directly, with the same arguments. I still need to check that its signature matches `a`, including the generic return that lets the uncast assignments here compile. I would rather not add a local wrapper, because that just hides the unclear name behind another layer.

The same rename has to be made in every binding class, including ActivityBluetoothMainBinding, LayoutNewPaymentBinding and ActivityTopicChatBinding. The casts, the lookup order and the null checks stay exactly as they are. A test should bind a complete layout successfully. It should also confirm that a layout missing several ids still reports the first one in field order.